The connection sound should only be played on devices whose firmware supports it, and firmware versions must be compared part by part as numbers, so "3.100" counts as newer than "3.9". Nothing currently pins this down, so a regression could slip through unnoticed.

When it connects, CyriniaConnectionImpl reads the firmware revision characteristic and exposes it as firmwareVersion. applySoundLevelModifier then writes to the device only when that version is new enough. The risky part is the comparison itself. Comparing the strings, or treating the version as a decimal number, would rank "3.100" below "3.9" and silently turn the sound off on newer devices. The cutoff probably lies between these two values. Still, I want a test that fixes the behaviour at that boundary without depending on the exact threshold.

I use a legacy StandInDevice and connect once only to reach the emulated GATT services and find FIRMWARE_REVISION_CHARACTERISTICS. For each version I set the characteristic's value and then open a fresh connection, since the version is probably read at connect time. I clear device.writes afterwards, because connecting likely writes on its own. Then I apply a SoundLevelModifier and settle. The test checks that firmwareVersion matches, and that writes appear for "3.100" but not for "3.9". The version string is the assertion message so a failure shows which case broke.